The draft team code does not compile. The helper that sets a captain, and its siblings such as the emergency helper, use a supertype Kotlin rejects, and they are private to their files, so the repository cannot use them. Setting a captain must build and behave as before.

Today SetCaptainBlock is a private top-level class whose supertype is the extension function type suspend CoroutineScope.() -> DraftTeam. Kotlin does not allow an extension function type as a supertype. Its invoke override already takes the scope as an ordinary parameter, so the plain type suspend (CoroutineScope) -> DraftTeam matches the body. Being private, it is visible only in its own file, while DraftTeamRepositoryImpl in another file probably needs it, so I make it internal. I keep the class and do not turn it into a lambda, because the constructor-captured team and item read cleanly and SetEmergencyBlock follows the same pattern.

Places that pass the block where a receiver-style lambda is expected should probably still accept the plain function type, but I need to check each caller. The behaviour stays the same. It still copies each lineup player into team.lineup before changing the flags. A test should check that setting a captain returns a DraftTeam whose lineup holds copies with the captain flags updated.